Several screens (my collections, answers, my messages, integral detail) each build a ViewPager from a fixed list of fragments, but each uses its own adapter class. Apart from the collections adapter's extra getFragment lookup, these are probably copies of one another. The wanted outcome is for every such screen to share one adapter that takes the fragment list and hands pages back by position. Then a fix or behaviour change to this paging is made once, not in four places that can quietly drift apart. Tabs, paging and edit mode must behave exactly as they do now.

Today MyCollectActivity builds a CollectionPagerAdapter from getSupportFragmentManager() and Arrays.asList(fragments). It asks it for pages through getFragment(index) in three places: the edit button handler, getCurrentFragment, and onPageSelected. AnswerActivity, MyCKXXMsgActivity and IntegralDetailActivity do the same with FragmentsPagerAdapter, MessagePagerAdapter and IntegralPagerAdapter. Each is constructed the same way, from a fragment manager and a list. The need is not a wrong result on screen. It is that the same small class exists several times.

I'll point all of these screens at one FragmentListPagerAdapter in cn.eltetor, with the same constructor shape, so each call site changes only its type and its `new` expression. For the collections screen I won't keep a separate getFragment method. The pager adapter's own getItem(position) already means "the fragment at this position". A second name for the same lookup is what lets these classes diverge. So the instanceof checks against CollectionFragment and CollectionMediaFragment, and getCurrentFragment, will call getItem instead.

I need to keep the current assumptions true. The edit handler reads the page type from the adapter but casts fragments[i], so the adapter must hand back the very instance stored in the array at that index, not a copy or a fresh one. onPageSelected refills an empty slot in fragments and then calls notifyDataSetChanged. That only reaches the adapter if it holds the Arrays.asList view backed by the array rather than copying the list, so the shared adapter should keep the list it is given. Because the type check runs through getItem(i) before the null check, what getItem returns for an empty slot decides whether that branch is reached. I'll look at how that path behaves after the switch. getCurrentFragment keeps its guard: a null adapter, a zero count, or currentIndex not less than getCount() still returns null. IntegralDetailActivity builds its adapter only when pagerAdapter is null, and that stays as it is.

Beyond the four screens, anything else that imports the old adapter classes has to move too, and probably other screens in the project still do. Once nothing references them, the old classes can go. The sibling screens never called getFragment, so for them only the type changes. I also want to check that no other code calls getFragment on a collections adapter.

A test should pin the shared adapter's contract. getCount equals the list size. getItem(i) returns the same instance that was passed in at i. The list the adapter holds follows writes to the backing array. At the screen level, a Robolectric test of MyCollectActivity should check that tapping the edit button calls handleEditState on the fragment of the current page, for both the CollectionFragment and the CollectionMediaFragment page types. It should also check that getCurrentFragment returns null when the index is past the last page.